The emulator test harness can only send a single key press and release, and then waits a fixed 80 ms. Tests that need to reach the main menu have no dependable way to know when the game has reached a given scene. Every test has to repeat the same timing and splash-skipping steps by hand. I want the harness to give the game enough time to react to repeated presses and to wait for a named scene. A start-up test should be able to land on the main menu in one call and then check the global keys.

Right now press fires keyPressed, syncs with the emulator event thread, sleeps 80 ms, fires keyReleased, syncs, and sleeps 80 ms again. That works for one key. The game loop runs on its own schedule, though, so a scene change or dialog triggered by a key can land after the next press arrives. I am raising the pause after release to 250 ms and adding a repeat count, and I keep the old two-argument press as a wrapper with a count of one so existing callers still work. Giving the emulator codes for UP, DOWN, LEFT, RIGHT and FIRE names (-1 to -5) keeps the tests readable.

For waiting on scenes I poll m.canvas.currentScene.index every 50 ms with a 20 s limit. Polling is simpler than adding a hook into the game loop, and it keeps the game code untouched. On timeout the error names the scene it is stuck on and the expected one, which makes failures easy to read. After the match I let it settle for 600 ms because the scene may still be initialising. toMainMenu starts the midlet, waits for scene 18 (the intro), presses fire twice with a pause between to pass the two splash screens, then waits for scene 0. The new StartTest should check that the canvas is the current Displayable. It should also check that key 0 pushes the help dialog onto uiStack and fire pops it, that key 9 toggles the sound player's enabled flag both ways, and that the scene is still 0 afterwards.